The paging fragment drives the load-more footer in `LoadMoreRecylerAdatper` with bare integers: 34945 where it means "loading" and 34947 where it means "load failed". Readers can't tell what these numbers stand for. They can also silently drift out of sync if the adapter ever renumbers its footer states. The fragment should refer to the adapter's own named footer states for "loading" and "error", so the intent is readable and there is only one definition of those values. Runtime behaviour must not change.

Today the fragment sets the footer in five places. Two calls pass 34945 to `addFooter`: one when `hasMore` is true and loading is being prepared, and one after a page renders and `totalPages > pageNumber.get()`. `setLoadStuts(34945)` is called when a load-more begins and the adapter `hasFooter()`. `setLoadStuts(34947)` is called in two failure branches, again only when a footer exists. Nothing in this file explains those numbers. The only way to know 34945 is "loading" and 34947 is "error" is to read the adapter's status handling. I also infer that some other state, probably 34946, sits between them, but I need to confirm that against the adapter rather than assume it.

The cause is simply that the state codes are duplicated as literals instead of being referenced from the adapter that owns them. I'm replacing each with `LoadMoreRecylerAdatper.LOAD_ING` and `LoadMoreRecylerAdatper.LOAD_ERROR`. Putting the constants on the adapter is better than declaring private copies in this fragment, because a local copy would reproduce the same drift risk. Keeping them on the adapter also lets any other caller use the same names. The method names `addFooter` and `setLoadStuts` stay as they are, so the change stays narrow.

The constants must be public static final ints whose values are exactly 34945 and 34947. That keeps the switch or compare logic inside the adapter, and any stored state, unchanged. If the adapter already compares against its own literals internally, it should switch to the same constants too. I should also search the rest of the project for these literals, in other fragments or in the adapter's footer view binding, and replace them in the same pass. Otherwise a partially migrated codebase still hides the coupling.

For testing, a small unit check should assert that `LOAD_ING` equals 34945 and `LOAD_ERROR` equals 34947, so a renumbering is a deliberate, visible change. Beyond that, it's worth confirming that a failed page shows the error footer and that a successful page with more results re-adds the loading footer. Those behaviours should be identical before and after.